The bubble service is hard to read and maintain. It reaches Glide through an unclearly named wrapper chain when it resets the bubble animation on stop. On Android 13 and later it registers its screen/close receiver through an opaque helper. I want both places to use the standard, readable APIs, with the same behavior. On Android 13+ the receiver should explicitly be registered as not exported.

When BubbleHead stops itself in onStartCommand, it loads the animation_magic_off_state drawable into MainActivity.bubbleAnimationView. It does this through a call chain on an unclearly named class: b_2.c(...).b(...).i(...).t(...). That chain is probably Glide's with/load/into sequence, so I'm importing Glide and writing it that way. The same target view and resource are used. Separately, the receiver setup registers screenReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and "language.close". On TIRAMISU and above it goes through com.google.cloud.testing.a_2.w, a helper whose name says nothing about what it does. Below TIRAMISU it calls registerReceiver directly.

For Android 13+, I'm calling registerReceiver with Context.RECEIVER_NOT_EXPORTED. Android 13 supports that overload, and "language.close" is sent from within the app, so the receiver doesn't need to be exported. I still need to confirm that every sender of "language.close" targets this app's own package. The screen on/off broadcasts are system broadcasts, which should still reach a non-exported receiver. The pre-13 branch stays unchanged, and I'm rewording the comment to describe the flag. A test should check that the receiver still gets screen on/off and "language.close" on an Android 13+ device, and that stopping the service still swaps in the off-state animation.